The game message bean gets result, status and the player list back only as strings. Callers have no way to read the numeric result/status codes or walk through the individual players in a game. The bean should expose these fields with their real types so game messages can be used directly.

Right now GameMessage.MsgbodyBean declares result and status as String and users as a plain String, and the getters pass those along unchanged. Any code that wants to branch on a status code or show each player has to parse them by hand, or cannot do it at all. The payload probably carries numbers for result and status and an array of user objects for users. Other beans such as AccountSeeMeResponse, GiftWallRankBaseBean and HomeInfo are moving to the same pattern, turning string placeholders into typed lists.

I'll make result and status int and users a List<GameUserInfo>, importing java.util.List. The getters get the matching return types. Outer_name, time, winId and winName stay as String. GameUserInfo's fields probably need a check against the payload. Callers of getResult, getStatus and getUsers will stop compiling and need updating. A test should parse a sample game message and check the int values and the size and contents of the user list. It should also cover a message with users missing, where the getter returns null.